Some local names in the new-customer screen class are opaque. In the email update on save they are s1 and s2. In the permission-result callback they are cref, prem_list and rgnted. Anyone reading or changing this code has to work out what each one holds. Rename them so their purpose is obvious and the callback matches the usual Android parameter names. Behaviour must stay exactly the same.

Two spots carry names that say nothing. In the email block, s1 holds the text typed into the Email field and s2 holds the stored customer.email_address. The logic only updates the stored address and calls setEmailChanged when the typed text is non-empty and differs case-insensitively from what is stored. I'll call them email and stored, which matches their roles and makes the comparison read naturally. The existing comment already says the stored value must be non-null. Renaming doesn't change that assumption, and I'm deliberately not adding a null guard here, because that would change behaviour, not just names.

In onRequestPermissionsResult, cref is the request code, prem_list is the permission array and rgnted is the grant results. I'll use requestCode, permissions and grantResults, the conventional Android names. I'll also update the comment that mentions cref so it doesn't go stale. Because these are method parameters, the renames don't affect callers or the override signature. The conditions stay identical: an empty result still counts as denied, and the result is still indexed by the request code. No other code needs touching. A test only needs to confirm that email updates and permission flags behave exactly as they do now.